The create-doctor profile collector still takes the project's own flow type (p_2) instead of a standard kotlinx Flow, so it does not fit callers that now pass plain flows. Its emissions also go to the wrong AvatarUpdateAction branch. It should accept a standard Flow and route profile values to the correct handler branch.

Right now collectFlowWithProfile takes an app.flow.p_2 and runs inside T_2.h on lifecycleOwner!!. A null owner therefore throws NullPointerException before anything is collected. It then collects into AvatarUpdateAction(fragment, 2). The sibling collectors in this package are being moved to kotlinx.coroutines.flow.Flow, and so are other collectors elsewhere. This one has to match, or callers that hold a plain Flow cannot use it.

I type the parameter as Flow<Any?>, not a narrower element type, because AvatarUpdateAction picks its cast from the branch index and not from the flow's type. The branch also moves. Profile values probably belong to branch 0, while the create-doctor collectors move to branch 2. collectProfileState has to change in step with this function so the two stay consistent.

The KDoc here still says "branch 2", and that needs updating. The null-owner behaviour stays as it is. A test should check that a profile emission reaches the branch-0 path and that a null lifecycleOwner throws before collection starts.